When an interstitial ad is ready but fails to show, the app gets stuck. Tapping through to the next screen, or pressing back out of the practice screen, does nothing, and the broken ad stays cached for the next attempt. A failed ad should behave like a dismissed one. The user should move on as intended, and a fresh ad should be requested so the next screen gets a working one.

In PracticeActivity, navigation after an interstitial is wired only to onAdDismissedFullScreenContent. For the forward move that callback bumps Constents.adsCount, clears Constents.orignalInterstitialAd, starts InterstitialAdsLoader.loadInterstitialAd and navigates. The back-press path has a similar callback further down. Both onAdFailedToShowFullScreenContent overrides only call super. If show() fails, nothing navigates, so the user's tap or back press is lost. The same dead ad also stays in the shared slot, and the next caller will try it again. MainActivity, AdapterCategory and QuizActivity follow the same pattern and need the same treatment.

I'll have each failure callback do what its dismiss counterpart does: null the shared ad, request a replacement, then either call goToNextActivity(status) or PracticeActivity.super.onBackPressed(). In the failure path I deliberately leave adsCount alone, because no ad was actually seen. I'd rather fix this in the callbacks than navigate before show(), since navigating up front would break the "wait for dismissal" flow for ads that work. I'll also update the comment to mention failure.

A test should install an ad whose show() posts a failure to the main looper. It should then check two things: the screen still advances, and Constents.orignalInterstitialAd is no longer that same failed instance.